The settings screen no longer builds against the current project. The side-menu entries it wires up do not match the layout's menu, several callbacks it implements have changed shape, and a number of helpers it calls are missing. Among them are the helpers that show and hide the right-hand app panels, refresh the card-terminal and guest-check QR options, highlight the QR menu type, open the language and theme picker, and refresh the subscription expiry. The screen needs to compile again and keep behaving as its comments describe, so that settings stay usable.

Right now the settings activity binds its side menu to a list of `T_*` views: general, device, display, payment and so on. It also treats device and display as the entries that can be reopened while already selected. The project has moved on from that menu. The menu entries I need now run from general through language, theme, payment terminal, QR menu, mall, ERP, weight, reservation, delivery, KDS, CDS, kiosk, waiter app, terminal notification and info, and the layout probably uses the `tv*` ids for them. So the list, the initial `selectedTextViewId`, and the reopen exception all switch to the `tv*` ids. The reopen exception now covers language and theme, because both open a dialog rather than a panel.

Most of the remaining breakage is callback shapes. The file picker and setup listeners now take `onDone(dic: HashMap<String, Any?>, file: File)` plus an `onFail(error_file)`. Every anonymous implementation here has to follow, including the ones that were already `HashMap<String, Any>`. `PairingCodeFragment`'s `OnClickRefresh` now delivers `onValuesReceive(position, currentTab, type)`. I ignore the arguments and still refresh the card-payment options. `OnReturnValue` for the local-server ping is a single `onReturnValue(value, bool)`. I keep the old failure path as a plain local `onError` and return into it when `bool` is false. That way a failed ping still blanks `PREF_LOCAL_ip_qr` and turns the join off, and the success path stays untouched. Several helpers became extensions or lost their context argument: `isTable`, `decodeBase64`, `getOrSetDeliveryDueMinute`, `removeMallSettings`. The QR order view model is now a property with a `status` LiveData. `QrCodeShowFragment` takes `otherData` instead of `map`. The unused `receiver` field goes.

The bigger part is the functions the activity calls but no longer has. For the right-hand app panels I could replace fragments on each click. I would rather add each fragment once and afterwards only show or hide it, so a panel keeps its state between menu clicks. The container `flOtherAppSetting` goes visible when something is shown. It goes gone only when no added, unhidden fragment sits in it, so hiding one panel doesn't blank another. The terminal list fragment is created lazily on first show. The waiter, KDS, CDS and kiosk panels are probably fields the class already holds. I commit with `commitNowAllowingStateLoss` so the visibility check right after sees the result. `setJoinServerView` gets a default `false` for callers that omit it. `setupDefaultCCDCPayWithTerminal` is public because the OGF result listener calls it.

For the card terminal, the default credit/debit switch only makes sense while a terminal is configured. When none is, I hide the row, uncheck it and persist `DEFAULTCCDCPAYMENTMETHOD` as false, so a stale default can't outlive its terminal. The smart-pay switch reflects whether a terminal ID is stored. The iPay88 helper asks for the address only when `isFromIp` says the toggle came from the user. Turning it off clears the stored address and re-arms that flag.

The guest-check print-QR row shows only when both the promptPay flag and guest check are on. The QR type row hides entirely when the QR menu switch is off. Otherwise it highlights whichever of fixed or dynamic matches `QRMENUTYPE`, and an empty value highlights neither. Language and theme share `SettingsDialogFragment`. A language change relabels this screen and logs it. A theme change re-posts the selected menu id so the menu colours redraw. Both ask the dashboard to rebuild via "ChangeLayout". The subscription refresh bails without network, and it writes `expiry_date` and the Info text only on a true status with a non-empty date. Errors are only logged.

Tests should pin down a few things. Showing one panel and hiding another leaves the container visible. The container disappears once all panels are hidden. No terminal forces the default-card preference to false. A ping reporting false clears the local IP preference. The QR type highlight follows the stored preference.